The client map screen has several related bugs. Tapping my own position marker stacks up copies of it. For clients past the ninth row, the marker popup button shows a stray "、" in front of the name. The screen can crash or draw no own marker when my location is not known yet, and location updates keep running after I leave. The map can centre wrongly when the first client has no position. Following or unfollowing a client is forgotten once the page is redrawn. All of these should behave correctly.

On a marker tap, if the marker is `myMarker`, the handler builds new `MarkerOptions` at `myLatLng` and adds them to the map, but the old marker stays on the map. Each tap leaves one more own-position overlay behind. The fix is to remove the tapped marker first and then add its replacement. The handler then assigns the new overlay back to `myMarker`, probably, so the next tap still matches it.

For client markers, the button text is `clientname.substring(2)`. That assumes a fixed two-character prefix, probably a digit followed by "、". Once the number reaches two digits the cut falls one character short, and the "、" shows up in the button. Cutting at the first "、" works for any prefix length. It also degrades gracefully: if there is no "、", `indexOf` returns -1 and `substring(0)` keeps the whole name. I prefer this to trimming a fixed number of characters, which would break again at three digits.

Where the markers are drawn after `getCenter()`, the own marker is built from `myLatLng` with no check, even though the location may not have arrived yet. I'll guard that block with `myLatLng != null`. The zoom and recentring that follow stay as they are. `onDestroy` needs a matching change: if `myLatLng` is still null, the location request is probably still in progress. So I'll call `LocationManager.getmInstance().stopLocation()` before tearing down the map view, so location updates don't keep running after the screen is gone. I still need to check that the location callback doesn't stop itself once a fix arrives, and that calling `stopLocation` twice is harmless.

`getCenter()` is described as the midpoint of markers with a known position, but it seeds `maxLat`/`minLat` and `maxLng`/`minLng` from `markerArray.get(0)` whether or not that marker has a known position. If the first client has no coordinates, whatever placeholder position that marker holds skews the bounding box. Seeding the max values with `-Double.MAX_VALUE` and the min values with `Double.MAX_VALUE` lets only the filtered markers set the bounds. I need to confirm how `getCenter` behaves when no marker passes the filter. With these sentinels the bounds would stay at their extremes, so the existing null return, if there is one, must still cover that case.

In the follow/unfollow request, the success branch only changes `following` on `rows_10.get(position)`. The current comment admits that `rows_all` is not touched, so the change is lost when the page is rebuilt from it. I'll compute the row's index in the full list as `(page - 1) * page_limit + position`, captured as a final local before the request so the callback uses the page as it was when I tapped. I'll write the same "0|未关注" or "1|已关注" value there too, and update the comment. This assumes `page` is 1-based and that `rows_10` is the `page_limit`-sized slice of `rows_all` for that page. That matches how the list is paged, but I should check it against the paging code. Mutating the shared entity would be another way, but `rows_10` may hold copies, so writing to both is safer.

Tests should cover these cases:
- Repeated taps on the own marker leave exactly one such overlay.
- A client numbered 10 or higher shows the name without "、".
- The screen opens without a location fix without crashing, and stops location when closed.
- `getCenter` ignores a first marker with no position.
- A follow toggle on page two survives a page redraw.